The answer-checking code in the security questions screen uses misleading local names. The validation method stores the typed answer in a variable called `email`, and the save path uses the vague names `ans` and `inp`. Readers can easily misread what is being checked. The names should say what each value holds, with no change in behaviour.

In `validate()`, the text of `ANSWER` goes into a local called `email`. If its trimmed value is empty, the method sets the "Invalid answer !" error and returns false. Nothing about it is an email, so the name is probably left over from copied login code and suggests the wrong rule. In the save branch, `ans` holds the result of `validate()`, which sits right next to a local named `answer` that holds the text. `inp` holds the `CUSTOM_QUESTION` text, which is then checked for emptiness. I will rename these to `answer`, `valid` and `customQuestion`.

Before reusing `valid` in the save branch, I need to check that no other local, field or parameter named `valid` is already in scope in that method. Java rejects shadowing a local, and a field would quietly be hidden. `validate()` keeps its own separate `valid` local, so that one is fine. This is a pure rename with no logic change, so the existing checks should behave the same. A test only needs to confirm that an empty or whitespace-only answer still fails validation, and that an empty custom question still takes the branch that stores `KEY_SECURITY_ANSWER`.